The XmlBeans schema interfaces get their class loader in a roundabout way. Each one caches its own Class object in a holder field and looks it up by a hard-coded string such as "noNamespace.OverlaysType". This is verbose, repeated in every type, and breaks silently if a class is renamed or moved. It should be simplified while resolving the same schema types.

Right now the static `type` field in OverlaysType checks whether `OverlaysTypeClassHolder.overlaysTypeClass` is null. If it is, it fills it by calling `classForName("noNamespace.OverlaysType")`, then takes that Class's loader and hands it to `typeSystemForClassLoader`. The class being looked up is the interface itself. A class literal, `OverlaysType.class`, gives the same Class object directly. It is checked at compile time, follows renames, and needs neither the cached field nor a reflective lookup by string. The same pattern appears in DocumentType, PartType, ExpiringUrlType, Per100UnitType, DimensionsType and other types, so I apply the same replacement to each.

The type-system name and the `resolveHandle` strings stay exactly as they are. After the edit, the holder classes' cache fields and `classForName` helpers may have no callers left, so they need a look and possibly removal. A test should check that each `type` field still resolves to a non-null SchemaType. It should also check that `Factory.newInstance` still works.